Several JSON adapters and a parcel writer import ServiceJson under the alias ReportHelper. The name suggests a reporting utility, which misleads readers about what these calls do. The code should refer to the helper by its real name so its purpose is clear at every call site.

In this adapter, toJson writes the "enabled" name. It then calls ReportHelper.writeJsonField with value.enabled, booleanAdapter, the writer and "hidden_in_app". That call writes the flag and then the next field name, and the nullable hidden value follows. ReportHelper is only an import alias for app.services.ServiceJson. Nothing about reporting is involved, so the alias hides what the call depends on. The same alias shows up in the other ServiceItem adapters, in CyneNixDataResponseJsonAdapter and in TaxOperationsResponse, which uses writeHeaderAndIterate.

I drop the alias and call ServiceJson directly. I don't move to a different alias or a wrapper, because any new name would spread the same confusion. The change is purely a rename at the import and the call sites, so the JSON output and the key order stay the same. Each file that uses the alias can change on its own, because an import alias applies only within its file. I still need to search for any remaining ReportHelper references. A serialization test should confirm the same key sequence, with "enabled" followed by "hidden_in_app".